The settings fragments, along with several services and the browser menu popup, declare their userPreferences dependency as ImageCache, an image-cache type. The field name, the setters and the class doc all say these fragments get the user preferences, so the declared type contradicts the intent. This confuses anyone reading the injection code. It may also wire the wrong object into preference screens. The wanted outcome is that every userPreferences field, provider and inject parameter is typed as the preferences type, with names and docs matching what is actually injected.

Right now the members injector for ContentControlSettingsFragment holds a Provider<ImageCache> named userPreferencesProvider. The constructor and the static create factory accept that provider. injectUserPreferences takes an ImageCache and assigns it to instance.userPreferences. The class doc even admits the mismatch: userPreferences receives an ImageCache, and abpListUpdater receives a UriFactory, and the setter names follow the fields and not the types. So the field name states the intent and the type does not match it. The cause is that the dependency's type is wrong, not its name.

I could rename the fields to match ImageCache. That would lock in the confusion, because every consumer clearly wants preferences. Instead I retype to UserPreferences from the same app.cache package, keeping the field and provider names. The injectors for TabsSettingsFragment and DisplaySettingsFragment get the same retype. So do PrefsRepository, StorageHelper, ResponseParser, DownloadHandler, HttpConnectionPool, ApiHttpClient and the Kotlin BrowserMenuPopup lateinit property. The type has to line up at each point or injection breaks. The fragments' own field declarations and the Dagger module providing the binding still need a look, and probably other files I haven't touched yet too. The abpListUpdater field typed as UriFactory has the same smell, but I leave it alone for now. I only update the doc wording about userPreferences.

A test should build the object graph and check that each settings fragment's userPreferences field holds the UserPreferences instance the component provides. A second check should confirm that the preference-backed services receive that same binding.